After the hero talks to the villager who hands over the explosives, nothing else happens. The game never shows 小溪 joining. The wanted outcome is that 小溪 joins the party once that conversation ends and trails behind the hero, so the story can go on with a companion.

The talk test starts a new game and walks into the villager. It checks his line about the wall to the east and the explosives, then finishes the script. After that it only checks that he has stepped off one tile and can be talked to again. Nothing checks that a companion appears, and the script probably has no join step yet. So I will extend this test and rename it to say a friend joins, rather than write a separate test, because the join is tied to the end of this very script.

After finisheScript the test should check three things. GameScreen.activeEntries holds exactly two entries. The second is an Actor named 小溪. That actor sits at the player's mapY, with mapX sixteen less than the player's. That offset is four steps behind, which means a step is probably four pixels, and it fits the hero having walked one tile right. The script and the follower logic still need a look so they place the companion to match.